The JDBC import bridge cannot yet read IBM DB2 databases, so users with DB2 cannot import or browse them the way they can with the other vendors the suite already covers. The bridge should support DB2 in both single-model and multi-model form. It should import tables, columns, keys, indexes and view lineage for the chosen schemas. It should report a failed connection test when the password is wrong, and it should list the database's schemas when browsing. The vendor test class also needs DB2 cases so this behaviour is checked the same way as for the existing vendors.

The vendor test class already runs each supported bridge against a test database. Each vendor has a lazily created fixture script, and the tests cover a single-model import of SALES, a multi-model import split per schema, a connection test with a good password and a bad one, and a schema browse. The last block I can see ends with a browse that expects INFORMATION_SCHEMA, PUBLIC, SALES, STOCK and SYS. DB2 has no importer yet. I am adding Db2DatabaseImporter, which reads tables, columns, keys, indexes and routines through DatabaseMetaData. It takes schemas from SYSCAT.SCHEMATA, where OWNERTYPE 'S' marks a system schema. It takes view text from SYSCAT.VIEWS and routine code from SYSCAT.ROUTINES. The bridge classes for it probably still need a look.

For the tests I am copying the pattern already used for the other vendors rather than writing a separate harness. There is a DB2 class-name prefix, with SingleModel or MultiModel appended. There is a synchronized createDb2 guarded by a static flag, which runs a db2.sql script against a jdbc:db2 URL on the shared port with database SAMPLE. The options pass Database=SAMPLE and the shared password. Reusing assertSales, readMultiModel and browsed means DB2 output is judged by exactly the same rules as every other vendor.

The multi-model test uses the filter "S%; NOT SYSCAT". That picks up SALES and STOCK but leaves out the catalog schema, which also starts with S. The test should therefore expect exactly SALES and STOCK as model keys, plus the STOCK/ITEM/QTY attribute. The browse test expects INFORMATION_SCHEMA, PUBLIC, SALES, STOCK and SYSCAT. It also expects browsing to list system schemas and not filter them out. The SYSCAT queries trim SCHEMANAME, which matters because DB2 may pad those names with blanks.

The tests should pin down four things. The single-model import must contain the SALES tables, keys, indexes and view lineage, which is what the third argument to assertSales checks. The multi-model import must produce one model per matched schema. The connection test must exit with 0 for the right password and 1 for a wrong one. The browse must return the exact set of schemas. The db2.sql fixture still has to be written so that it creates the SALES and STOCK objects.